When the user opens the list of cars on the searching-for-auto-choose screen from the order form and presses Back, they end up on the wrong screen instead of returning to the order form. Back from that list should bring the user back to the order form (the main map screen with the chosen tariff), as it already does from the confirm screen.

CheckOrderPresenter picks a back-navigation request for three fragments and returns null for the rest. frmMainWithMap maps to FromMapRequest, and frmSearchingForAutoChooseConfirm maps to MainMapRequest. frmSearchingForAutoChoose, though, maps to SearchingRequest, so Back from the car list goes back into a searching state instead of to the order form. The fix is to make frmSearchingForAutoChoose return MainMapRequest as well, so both list screens leave the same way. I'm changing only this mapping and not adding special handling in the fragment. The mapping already states its contract: it stores nothing and returns null for fragments not listed, so the other entries stay as they are.

In OrderFormJobTest, the order-form-to-list flow should cover the round trip. The test taps layout_summ_header on the list and waits for frmMainWithMap with "Economy" visible. Then it uses toolbar_back_button to get back to the list showing "3.3 km from you", and the existing selection and order steps continue from there. Repeating the trip checks that going back does not lose the list state.